Broadcast's field names mislead. `title` actually holds the stream type (such as "live" or "rerun"), and the human-readable title sits in `description`. Code that calls getTitle() to show a title gets a status string, which invites bugs. Rename the fields and accessors so each name matches what it holds, with behaviour unchanged everywhere.

On Broadcast, `title` defaults to "" and carries the stream type. The adapter switches on it for the live/rerun badge, and the filter feeds it to isRerunFiltered. `description` holds the text people read: the stream title, the game name for GAME items, or the user bio in the context menu. In the player activity, the info bar title, the stream card subtitle and the history item title all read getDescription() for that text. I'll rename `title` to `streamType` and `description` to `title`, accessors included. That leaves getTitle() meaning what it says. Keeping the old names and adding comments would leave the trap in place.

The risk is a rename that lands halfway, with old getTitle() callers silently getting the human-readable text. So every caller must move together: in this file, the info bar, showStreamCard and the VOD item builder switch to getTitle(). The adapter, context menu, item parser, home screen example and VOD activity need the same care. The rest of the project still needs a look for leftover getDescription()/getTitle() uses. Note the new setTitle() keeps the non-null requirement and strips only \n. A test should check that the badge, the rerun filter and the displayed text are unchanged.